The trim-path parser calls the JSON reader through single-letter methods like `f()`, `o()`, `k()`, `i()`, `g()` and `q()`, and builds its key table with `JsonReader.a.a(...)`. Nobody can tell what these calls do. The parser should use the reader's readable API so it matches the other parsers and stays easy to maintain. Parsing behaviour must not change.

Today `ShapeTrimPathParser.parse` loops while `reader.f()` and picks a key with `reader.o(NAMES)`. The name comes from `k()`, the type id from `i()` and the hidden flag from `g()`, and `q()` skips everything else. Judging by each case, these are hasNext, selectName, nextString, nextInt, nextBoolean and skipValue. The `NumberValueParser` being added alongside already uses the named `JsonReader` API with `JsonReader.Options.of`. So I'll switch this parser to `hasNext`, `selectName`, `nextString`, `nextInt`, `nextBoolean` and `skipValue`, and declare `NAMES` as `JsonReader.Options`. A local wrapper or alias would only hide the confusion instead of removing it.

The order "s", "e", "o", "nm", "m", "hd" must stay exactly as it is, because the javadoc says the switch cases depend on it. Each case keeps the same job, and unknown keys still fall to the default skip. I still need to check that the reader class really exposes these names and a nested `Options` type, and whether other callers use the old short forms. A test should parse a trim-path object with every key plus one unknown key, and check that start, end, offset, name, type and hidden are all read correctly.